The paywall view model and other screens build LiveData by mapping over the view model's state flow. The shared base class only offers that flow wrapped in a `Lazy`, so callers have to unwrap it. The base class's type bounds also need to match the core event, state and effect contracts the screens now implement.

Today `BaseViewModel` takes `Event : UiEvent`, `State : UiState` and `Effect : UiEffect`, and it exposes state only as `state: Lazy<StateFlow<State>>`. `BuyProViewModel` is being moved onto new contract types: `BuyProEffect` now implements `CoreRequestHandler`, and the type arguments become `SetScreenArgs` and `State`. So I am changing the three bounds to `CoreObserver`, `CoreResultHandler` and `CoreRequestHandler`. Every other subclass's event, state and effect types probably also need to implement these, and that still needs a check across the project.

`BuyProViewModel` builds `carouselItems`, `timerState`, `progress`, `buttonProductsState` and `restoreState` from `uiState`. I am adding `uiState` as a plain getter that returns `state.value`. I am not replacing `state`, because other callers may still use it. Because `state` is lazy, every read of `uiState` gives back the same `StateFlow`. Subclass property initializers run after the base class is built, so reading `uiState` during construction is fine. A test should check that `uiState` first emits what `createInitialState()` returns and that it is the same instance as `state.value`.